Across the app there are local variables that are assigned but never used, or that only copy something already at hand. These trigger compiler and lint warnings and make the code harder to read. In the credential validation handler, remove this clutter without changing behaviour. The lock request should still be sent, and the fingerprint lookup should still read the same data.

In the method that builds the lock-device-user request, strSubmit is set from submitJSONObject.toString() inside the try block and never read. The DoHttpsCall result is stored in response, which is also never read. I can drop strSubmit and call DoHttpsCall without keeping its result. The call still happens after the try/catch with the same URL and the same serialized body, and isError is handled as before. One thing I still need to check is whether ignoring the returned ResponseInfo loses any error signal. Nothing reads it today, so behaviour stays the same.

In the login-failure branch, payload1 is set to command.getPayload() just to look up "FingerTemplate", while a variable named payload is already in scope. I assume it holds the same command payload, but I need to confirm it is taken from command.getPayload() and not reassigned before this point. If that holds, reading from payload is equivalent. A quick regression test should confirm that a biometric-only failed login still finds the FingerTemplate array and that the lock request still goes out.